Across the app, the "CibInfo" preferences are opened with a bare 0 as the mode. The same goes for a window flag passed as 8192 and a toast duration passed as 0. A reader has to know or look up what these numbers mean, and some places need comments just to explain them. The request is to make these calls readable on their own, with no change in behaviour.

In Login_Activity, getSharedPreferences("CibInfo", 0) appears in three places: onCreate, the block that stores new_version after parsing the logo JSON, and SaveUserData. The value 0 equals Context.MODE_PRIVATE, so spelling it MODE_PRIVATE changes nothing at runtime. It only makes the intent obvious. Inside an Activity the inherited constant can be used directly. In classes that hold a Context field, such as UpdateManager and Init2_Adapter, it needs the Context. qualifier. The same pass applies elsewhere. The bare 8192 in JylsDetail_Activity and Jrls_Activity becomes WindowManager.LayoutParams.FLAG_SECURE, which needs the WindowManager import in those files. The toast duration 0 becomes Toast.LENGTH_SHORT. The old "Mode 0 is…" and "8192 is…" comments become redundant and can go.

I don't want a shared helper or a constant for the preferences name here. That would be a larger refactor than asked for. Keeping each call in place keeps the change mechanical and easy to review. There is nothing new to test, since the values are identical. A quick check that saved login data and new_version still round-trip through "CibInfo" is enough.